Calling destoryViewManager from the main thread leaves float views stuck on screen. The stacks and layout state are reset before the posted removal runs, so that removal finds nothing to take out. Teardown should remove every float view from the window and only then reset the manager's state, so the next init starts clean.

Right now destoryViewManager posts removeAllView to the main looper and then clears sFloatViewTagStack, sCurrentViewStack, sGameBoxViewStack and sDataTable right away. It also resets mLayoutAdded, mFrameLayoutViewCount, mFrameLayout and sIsInit in that same step. The existing comment already admits that when this runs on the main thread, the resets happen before the posted runnable. By the time removeAllView runs, the stacks are probably empty and mFrameLayout is null. So the views never leave the window manager, and they leak on screen.

The least invasive fix is to move all the resets into the same posted runnable, after removeAllView, so everything happens in order on the main looper. An immediate removal when already on the main thread would save a turn, but it would split behaviour by thread, and keeping one path is simpler. The catch is that state now stays live until the looper runs. A caller that re-inits right away could race the pending reset, and that still needs a look. FloatRulesTest's tearDown calls destoryViewManager and then waits until windowViews() is empty, so it covers views actually leaving the window.